The view-binding classes for several screens, LableDynamicActivity among them, look up their views through a ViewFinder helper imported from an `unnamed` package. That helper is not part of ButterKnife, and its method names differ from file to file (find, c, findRequiredView, findRequiredViewAsType). The bindings should rely on ButterKnife's own required-view lookup, with one consistent call shape, so they compile against the library and fail with a clear message when a view is missing.

Right now LableDynamicActivity_ViewBinding assigns rvFreeHallGet, mRefreshLaout, mToolBar and llEmptyLayout through ViewFinder.find. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings call the same helper under different names: findRequiredViewAsType in the order and goods screens, a bare c in FinishTaskManageActivity, and a four-argument findRequiredView in GoodsListActivity. ViewFinder comes from an `unnamed` package that is not ButterKnife's, so these classes depend on a helper whose exact API is unclear. I switch every call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each line keeps its id, description string and class. For the one untyped status_bar_view lookup in ShopGoodsListActivity I use Utils.findRequiredView with three arguments.

I could keep ViewFinder and just settle on one of its names, but that keeps the odd dependency alive. Using ButterKnife's Utils matches the Unbinder these classes already implement. The Utils import goes next to butterknife.Unbinder, and the ViewFinder import comes out. The unbind bodies are outside this change. Other bindings in the project likely still import ViewFinder, so I need to search for it and convert those too. The refresh ids differ between files (refresh_layout here, refresh_view in FinishTaskManageActivity), and I keep each as it is. A test should inflate each activity's layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field.